The fragments' view-binding methods still cast every result of findViewById to the field's type, such as (EditText), (Button) or (NoDataView). This noise is repeated across many fragments. Lint flags it as redundant, and it hides the real intent of each line. The wanted outcome is binding code with no casts that behaves exactly as it does now.

In ContactSelectionFragment's find(View), each field is assigned from view.findViewById with an explicit cast: a RelativeLayout, an EditText, a LinearLayout, a TextView, a Button and a NoDataView. Since Android API 26 made findViewById generic, the return type is inferred from the assignment target. That makes these casts redundant, and lint reports them. I probably need to confirm the compile SDK is 26 or newer so the generic signature is available. Without it, dropping the casts won't compile. The other fragments, including ScanCodeSettingFragment, SelectMerchantBkFragment and RealNameAuthenticationFragment, get the same treatment so the codebase stays consistent.

Behaviour does not change. The inferred cast still happens at runtime, so an id bound to the wrong view type fails just as before. A null result, when an id is missing from the layout, also behaves as before. The listeners wired after binding, starting with mContactSelectionBack's click listener, are left alone. Once the casts are gone, some imports may no longer be used and need a look. A smoke test should check that each fragment still inflates and binds without a ClassCastException.